The main tabbed screen no longer builds. The classes it relies on have been moved or renamed elsewhere in the project: the tab pages, the user cache, the cached user type, the router, the layout binding, the base activity's back hook and the status-bar library's calls. The screen needs to compile against the project as it now stands and keep working exactly as before. Back on the first tab goes to the home screen, and back on any other tab returns to the first tab. Each tab keeps its own status-bar styling. The attendance tab still picks the native or web page from the cached user.

MainAct hosts the tab pager and implements TabSelectListener. Pressing back on tab 0 launches the home intent. On any other tab it restores the steel_blue bar with dark status and navigation icons and returns to tab 0. Selecting tab 3 switches the bar to sky with both dark flags off. The attendance tab keeps the previous tab selected. It reads the cached user under "key_user" and routes to "/app/attendance/AttendanceNativeAct" when the attendance type is 1. Otherwise it routes to the web attendance page.

The logic is still right, but every outside name it touches has moved. CacheManager and UserInfo are gone. The cache is now MmkvStore, which reads a parcelable auth.User whose flag is isnewattendance. The router lives at router.Router. The message, mine and workbench fragments now sit in the attendance package, and the attendance tab's fragment is EmptyAttendanceFragment. That is probably a blank page, since the tab only opens another screen. The base activity's hook is now backPressed. ImmersionBar calls go through with, statusBarDarkFont, navigationBarDarkIcon, statusBarColor and init instead of the short method names. The layout binding is ActMainTabsBinding, which exposes the same tabLayout and viewPager.

I could rename every use site to the new names, but import aliases keep the body untouched. Those are AttendanceFragment, PageRouter and ActMainBinding. That keeps the edit small and makes it easy to check that behaviour has not moved. Only the user lookup, the attendance condition, the back override and the ImmersionBar chains need real edits. I will map each short ImmersionBar call to its full equivalent in the same order and with the same arguments, so the styling stays as it is.

The cached-user case still needs care. If nothing is stored under "key_user", or the stored value cannot be read as a parcelable User, the lookup gives null. The check then fails and the user goes to the web page, which matches the old fallback. I should still confirm that the login flow writes the user to MmkvStore as a parcelable under that key. If it does not, everyone silently gets the web page. WebUrlConfig also has to exist in the web package with the attendance URL that this screen passes to the web route. The mine fragment moves to auth.User and router.Router too, so the whole app shares one user type.

Tests should check the following. Back on tab 0 starts ACTION_MAIN with CATEGORY_HOME. Back on another tab selects tab 0 and applies steel_blue with both dark flags true. Tab 3 applies sky with both flags false. Selecting attendance leaves the previous tab current. A cached user with isnewattendance equal to 1 opens the native route. Any other value, or no user, opens the web route.